The applet's reply type is named ApduResponse2. The name is unclear, and it sits awkwardly next to CommandApdu. Give it a clear name that pairs with CommandApdu, so the AppletManager API and its callers read consistently. Behaviour stays exactly the same.

The interface ApduResponse2 in app.secure has only getBytes(), which returns the data followed by the status word. AppletManager's findApplet, queryState and loadState return it, and so do AppletRegistry's select, selectByCommand and process, which the implementations delegate to. The suffix "2" tells a reader nothing. Because the request side is CommandApdu, ResponseApdu is the natural name. I am choosing a plain rename over keeping the old name as a deprecated subtype, because an alias would leave two names for one concept.

The rename has to reach every use at once, or the build breaks. That means the interface file itself, the ApduResponseImpl implements clause, the AppletManager declarations, AppletManagerImpl, the three AppletRegistry methods, and the local variables in CardKeys and AppletFileSystem. Nothing changes at runtime, and the null check in CardKeys still maps to FILE_NOT_FOUND. A compile plus the existing tests should confirm that the returned bytes are identical. Any other references, such as tests or mocks, still need a search.